The "copy history link" action in the nonce callback builds its URL from the generic address and port in the login settings. Those settings now keep the conference server's address and port under dedicated server-specific accessors. The copied link should be built from those values, so that users land on the right server when no corporate address is configured.

When the callback succeeds, NonceCallback builds an https URI. The host is corpConfigAddress unless that value is empty or "0.0.0.0". In that case it falls back to loginSetting.getAddress(), and it always appends loginSetting.getPort(), then lang, nonce and redirect=user_history. The result goes to the clipboard and a toast is shown.

LoginSetting's server fields are being renamed to a server-specific vocabulary. QrCodeJoinHandler is also moving from saveServerAddress to setServerAddress, and from reading getDomain to reading getServerAddress. To keep the clipboard link pointing at the same server the rest of the app uses, I switch this fallback to getServerAddress() and getServerPort(). I leave the corpConfigAddress precedence, the "0.0.0.0" check and the query string as they are. Anywhere else that still calls the old getters needs a look.

A test should cover three things:
- With an empty or "0.0.0.0" corp address, the copied URI uses the server address and port.
- With a real corp address, the corp address is used but the port still comes from getServerPort().
- The lang and nonce parameters appear in the query string.